Several navigation paths in the main screen fail silently or misbehave. When loading a book or chapter from an incoming link, a notification, or the "continue reading" entry fails, the loading indicator stays up and the user gets no message. An intent that asks to show rewarding ads also opens the incoming chapter, which it should not. Every notification-action check clears the current fragment even when there is no action. The YouTube dialog leaves its player alive after it closes. Failures should hide the loading state and show an error, and each of these flows should do only what it was asked to do.

In handleIntent, the incoming chapter handler runs for every intent, including ones that carry the "show_rewarding_ads_key" extra. Those intents are probably meant for the rewarding-ads flow, so opening a chapter as well is a side effect nobody asked for. I'll skip handleIncomingChapterId when that boolean extra is true. The book-id and other handlers stay as they are. In handleNotificationAction, clearFragment runs before we know there is any action, so a plain launch or an "openSubscription" link wipes the current fragment. Moving the call inside the actions?.also block means it only runs when an "action" extra other than "openSubscription" is present, even if its JSON turns out to be malformed.

The loading bugs share one cause. getBookWithChaptersByBookId and getBookWithChaptersByChapterId are run with unsafeRunAsync and folded with an empty left branch. Any failure, such as a network or database error, leaves showLoading active and tells the user nothing. The right branch already hides loading when the Option is empty, so I'll do the same on the left and add notify(R.string.unknown_error, R.color.red). The recent-chapter path only calls either.map, so Left is ignored and progressDialog never closes. There I'll check `either is Either.Left` and dismiss the dialog through mainHandler.postDelayed. The 500 ms delay probably matches how the success path dismisses it, which still needs a look, and then I notify. I'd rather do this than restructure into a fold, because the existing map body stays untouched. One open question is whether these callbacks run on the main thread. The existing branches already call hideLoading from the same place, so I'm assuming the context is the same.

For the YouTube dialog, setYoutubeView probably registers youTubePlayerView as a lifecycle observer. Once the dialog is dismissed, the player stays attached to the activity lifecycle and keeps its resources. I'll add an OnDismissListener that removes the observer and calls release(). A dismiss listener also fires on cancel(), which is what cancelFrame uses, so one hook covers both ways of closing. I need to confirm setYoutubeView really adds the observer, or removing it is just a harmless no-op.

Tests should check four things. An intent with the rewarding-ads extra does not open a chapter. An intent without an action leaves the fragment stack alone. A failed book or chapter fetch hides loading, or dismisses the progress dialog, and shows the unknown-error notice. Dismissing the YouTube dialog releases the player.